Several listener overrides still use placeholder parameter names like p0, p1 and p2. In CircularFlowIndicator's ViewPager page-change callback these names say nothing about what each argument means. Give them the names the framework interfaces use, with no change in behaviour.

The page-change callback in CircularFlowIndicator overrides onPageScrolled with parameters p0, p1 and p2, and onPageScrollStateChanged with p0. Both bodies are empty, but anyone who later fills them in has to look up what p1 or p2 stand for. onPageSelected already uses position, so the object mixes styles. I'll rename the parameters to position, positionOffset and positionOffsetPixels, and to state, which matches ViewPager.OnPageChangeListener's own names.

In Kotlin a parameter rename in an override doesn't change the signature. The only risk is a named-argument call site, which would probably be rare for a framework callback. Still, I want to check whether anything passes these by name. The same cleanup goes into the animator and transition listeners in PageAnimationListener, GenericSuccessPage and ReferralScratchCardDetailActivity, using animation and transition. Nothing here needs a new test, since behaviour is unchanged. Existing indicator tests should pass as they are.